The result-passing helper for dialog fragments currently has many overlapping names for storing routing arguments and for sending a result back. These include putRequestArgs, putResultRequest, putResultTarget, putArgs and setResultTarget, plus setResult, setFragmentResult and dispatchResult. Callers pick whichever they like, so the code is hard to read and keep consistent. The API should have one clear name for each job.

In this voicemail transcription dialog, showDialog stores the request key and code in the arguments with FragmentResultHelper.putRequestArgs. When a result arrives, setResult routes it by those stored values. Other callers do the same two jobs under different names: putResultRequest, putResultTarget, putArgs and setResultTarget for storing, and setFragmentResult and dispatchResult for sending. One picker's onCreate also uses bindResultTarget. I am settling on putResultArgs for storing the routing arguments and sendResult for delivering a result. Registration becomes register.

Here I only rename the two calls. The null-result early return stays as it is, and so does the showNow ordering that lets shouldShow see TAG. The comment beside the args still names setResult, so it probably needs updating to sendResult. Every other caller of the old names has to move at the same time, or the build breaks. That includes callers that put the args on a bundle through apply, as in the forward-select fragment. A test should check that a result sent from this dialog reaches the listener under the requestKey and requestCode that showDialog stored.